When reading the event history response fails partway, for example when the stream breaks mid-read, the request leaks its readers and the underlying response. Streams and the response should always be released on failure, and the original error should still reach the caller.

Right now the read loop in GetEventHistoryV2Request pulls lines from bufferedReader and appends them to responseBuilder until it hits end of stream or an empty line. Only after that does it close byteStream, inputStreamReader and bufferedReader. If readLine throws, none of those closes run, and the response object stays open too. On a client that pools connections, that probably ties up a connection until it gets collected.

I'll wrap the loop in try/finally so the three closes always run. I'll add a catch that closes response and then rethrows the same exception, so callers see the same error as before. I won't close response in the finally block, because on success the code after the loop may still need it. That needs a check. The existing behaviour of joining lines without separators and stopping at a blank line stays the same. A test should feed a stream that throws mid-read and assert that the exception propagates and that the readers and the response are closed.